The pincode lookup reply (filling district and state, or warning that the pincode is invalid) is handled separately in several registration screens, including member registration. The copies can drift apart, so every screen should handle that reply the same way, from one place.

Right now MemberRegistration, in its response handler for pincodeRequestType, resets currentRequestType and parses the reply itself. If status is "1" it puts district and state into districtText and stateText. Otherwise it shows the invalid_pincode toast. Any parse exception is just printed. Registration and UserRegistration now share RegistrationForm, which owns their form and its handling. MemberRegistration extends BaseActivity, though, and its layout and flow are its own, so it can't simply inherit from that class.

So I'll give RegistrationForm a static showPincodeReply(activity, response, districtText, stateText) and have MemberRegistration call it, passing its own views. That is lighter than reparenting the screen. The reset of currentRequestType stays where it is. The helper has to keep the current behavior exactly: fill both fields only on status "1", toast otherwise, and never crash on malformed JSON. Tests should cover all three cases. It is also worth checking that the other screens' pincode branches route through the same helper.